The volume test in MainActivityTest hard-codes stream levels. It sets the bar to 3 and expects 4 after a volume-up press. On a device or test environment whose music stream has a small maximum, those numbers fall outside the valid range, so the test can fail for reasons that have nothing to do with the controller. The bar-and-keys behaviour and the end-stop behaviour are also split across two tests that set up the same state. I want a single test that checks the seek bar and volume keys against whatever range the stream actually reports, including the stops at both ends.

Right now volumeBarAndKeysSetTheMusicVolume checks that the seek bar's max equals getStreamMaxVolume for STREAM_MUSIC and that its progress matches the current stream volume. After that it uses fixed values: progress 3, then 4 after a volume-up, then 3 after a volume-down. Those only hold if the maximum is at least 4. A second test, volumeKeysStopAtBothEndsOfTheBar, moves the bar to getMax() and then to 0 and presses the matching key at each end. The two tests overlap, and only the first depends on an assumed maximum.

I'll merge them into one test, volumeBarAndKeysSetTheMusicVolumeWithinItsRange, and express every level relative to max as read from the AudioManager. Moving toward the top, I set progress to max - 1, check that the stream follows, press volume up and expect max. Then I press up again and expect the bar to stay at max. Moving toward the bottom, I set progress to 1, press down and expect the stream at 0, then press down again and expect the bar to stay at 0. Each step starts one below or one above an end, so both the single step and the clamp are covered without assuming a particular range. The range still needs max to be at least 1 so the starting points are valid, which is probably true anywhere the stream is usable.

The first press in each direction is asserted to return true through pressKey, so the key is consumed. The second press at the limit is only called, not asserted, because what matters there is that progress stays clamped, not whether the key counts as handled. This keeps the test from depending on that detail. Only this file changes. The controller code itself stays untouched.